A panel click from a queued press/release (as a trigger click would send) currently does nothing to the dialog under the pointer. The click should press and release the button the pointer rests on, at the pointer's last position, so dialogs like the guardian out-of-range one can be dismissed.

Right now the panel branch in SystemBase finishes creating panel scene objects and records the entities in panelEntities_. Nothing then takes the press and release steps queued in panelSystem.pendingActions (PanelPressAction and PanelReleaseAction, each with a motionAction) and sends them into a panel. A click never reaches the view the ray is on. I plan to drain the queue there, in order, once per frame after the new panels are registered. For each step I walk panelEntities_, get its PanelSceneObject through the creation future, and fetch its PanelInputListener2 by PanelInputListenerId. I then ask the listener to dispatch the motion action at the hovering entity's last x/y. I stop at the first panel that accepts it. If no panel has a hover owner with recorded motion state, the step is dropped. The queue is cleared either way so that stale steps cannot fire later.

The listener needs a new method that builds the MotionEvent from lastMotionInfo with the pointer source and returns false when nothing hovers the panel. Futures that are not yet complete are skipped. The test aims the right controller at the OK button of the outside-range dialog using DialogHost. DialogHost's helpers have to become public and static to allow this. The test then pushes a PanelClickState press and checks four things: the click state reaches RELEASE, the PanelClickState component is removed, the dialog result becomes "dismissOutsideRange", and pendingActions ends up empty.